When a user without camera permission starts a DiFace face recognition, for example from the hub-migration result page, the liveness scan begins without the camera ever being requested, so it cannot capture a face. Before the scan starts, the camera permission should be requested over the page the user is on, the same way the KYC capture does it. The check should then go ahead whatever the user answers. A refusal should still reach the callback once as the existing no-camera result, so callers keep getting exactly one answer.

Right now the facade checks the request: a missing face session ends in CODE_PARAM_ERROR. It then builds a MegLiveDetectConfig with the session as biz token and the device language and hands it to the liveness engine, all inside the same method. Nothing asks for the camera first. A user who never granted it therefore lands in the engine with no permission and no prompt. The existing CODE_NO_CAMERA outcome suggests the engine reports that case, but the user never got a chance to allow it.

I'll move everything after the parameter check into its own method, detect, which reads the session id again from param. The entry point then takes the top activity from UiUtils.getValidTopActivity(). If that activity is a FragmentActivity and checkCallingOrSelfPermission for CAMERA is not granted, it calls PermissionKtxKt.requestPermissions with CAMERA, gives detect as both the granted and denied continuation, and returns. I'm reusing the payment base's Kotlin permission helper rather than writing my own request-code handling, because the KYC capture already goes through that path. Its callbacks are Kotlin lambdas returning Unit, so detect returns Unit.INSTANCE and can be passed directly. Running detect on refusal too is deliberate: the engine then reports the missing camera and the callback fires once with CODE_NO_CAMERA, with no separate error path. After a prompt, detect starts from the page instead of the passed context. If the permission is already granted, or there is no suitable FragmentActivity, the flow runs as before with the original context. I should check that getValidTopActivity can return null safely; the instanceof test already covers a null result.

The Robolectric migration-result test should pin this down. After the face-session request, the last requested permission on the page is CAMERA. Then the test grants it through the shadow application, registers a resolver for the image-capture intent, and feeds onRequestPermissionsResult with PERMISSION_GRANTED. It then checks that MegLiveManager's CaptureActivity is among the started activities.